The home page layout code in HomePageView is hard to follow because of vague local names. In the row-dispatch loop, the list of items for the current row is called `infoListTemp`, which says nothing about what it holds. In the ad-bar setup, the extra image views added when there are exactly two ads are called `imageView2` and `imageView3`, which read like ordinary sequential views rather than repeats of the first and second ads. Please rename these locals so the code says what they are. Behaviour must stay exactly the same.

The loop walks row numbers from 1 up to nMaxRow. For each one it asks getMainUIDataInfoList for the items whose row number matches, and stores the result in infoListTemp. If that list is not empty, it dispatches on the first item's layout show mode and, for "layout_icon_list", on area ids such as "TITLE_BAR", "BOTTOM_BAR", "AD_BAR" and "FLEXBLE_HEIGHT". There is one exception: "CHOOSE_CLASS_BAR" is tested on the second item, and only when the list has more than one item. The name infoListTemp says nothing about the row, and it sits right next to infoList, which is the full list. Anyone reading it has to trace the call to learn it holds one row's items. I'll call it rowInfoList, since that names both its scope and its contents.

In the ad-bar code there is a special case when infoList has exactly two entries and i is 1. It builds two more NorbemexImageView instances, from infoList.get(0) and infoList.get(1), and adds them to viewList. The Chinese comment already explains that with two ads the two images are added a second time. The names imageView2 and imageView3 suggest the third and fourth images in a plain sequence, not copies. Renaming them firstAdAgain and secondAdAgain puts that intent in the code itself. The comment becomes less needed, but it does no harm, so I'll leave it.

I considered going further. The dispatch chain calls rowInfoList.get(0) over and over, and pulling out the first item, or switching to a switch on the show mode, would be tidier. But the CHOOSE_CLASS_BAR branch looks at index 1, guarded by the size check. The order of the checks also matters: TITLE_BAR, BOTTOM_BAR and AD_BAR are tested before the index-1 check. Restructuring risks subtle reordering, and the request is only about naming. So I'm keeping the structure untouched and doing pure renames.

There are no edge cases in the behaviour, because these are local variables. They are not read outside their blocks, and no other code can refer to them. I still have to be careful to replace every occurrence inside the loop. That includes the size checks and each create* call: createTitleBar, createBottomBar, createADBar, createChooseClassBar, createFlexbleHeight, createTableBar, createListSubtitleTableBar, createListTableBar, createListUserInfo and createListGrayDivide. A stray leftover would not compile, so the compiler will catch any misses. I also need to make sure the new names don't shadow any field or other local in those scopes. rowInfoList and the two ad names probably don't clash, but I'll check as I edit.

Nothing else needs to change. The method signatures, getMainUIDataInfoList and createNorbemexImageView all stay as they are. The order in which views are added to viewList and lyContent is unchanged. So is the call to createPageImage after the duplication block. The spelling "FLEXBLE_HEIGHT" is odd, but it is a data key compared as a string, so it has to stay.

For testing, a behaviour-preserving rename needs mostly a clean compile. A useful check would be to build the view from a small CSV-like list of MainUIDataCsvInfo items covering each layout mode, and confirm that the same create* branches run in row order. Another would give the ad bar exactly two ads and confirm that viewList ends up with four image views, the first ad, the second ad, the first again and the second again. Both results should be identical before and after the rename.